In the bill records screen, records from the same month of different years can end up in one monthly group. For example, a record from March of one year followed directly by a record from March of another year shows up under a single month header. Each group should cover exactly one calendar month of one specific year, so that users see correct, separate month sections and their totals are not mixed across years.

When the records are grouped, BillRecordsActivity keeps lastMonth as the key of the last grouped record and compares it with DateFormatUtil.getMonth(timestamp) for the next record. If they are equal, the record joins currentGroup. Otherwise a new AssetRecordsPerMonth is created, filled with fillMonthName and appended to monthRecords. Only adjacent records are merged, as the existing comment says. The key holds the month alone, so two neighbouring records from the same month number in different years compare equal. This is probably easy to hit when there is no activity for a long stretch, for example March of one year followed by March of the next. The later record then lands in the earlier year's group.

I'm building the key from the year and the month, joined with a separator: DateFormatUtil.getYear(timestamp), then "-", then getMonth(timestamp). The key has to be assigned the same way in both places, where the first group is created and after each record, and the comparison has to use the same form. Otherwise the first comparison would always fail. The separator keeps the two parts from running together. The adjacency-only merging stays as it is. A test should feed two consecutive records with the same month but different years and expect two groups, and feed two records from the same year and month and expect one group.